The synthesizer's container and GUI describe the first synced value as "energy" everywhere: in the network ID, the cached field, the getter and the GUI comments. In fact that value is the tile's fluid capacity in mB, used as the bar maximum, and the bar shows UU-matter. The misleading names have already needed an explanatory comment, and they make it easy to mix up capacity and amount when touching the sync or bar code. Please rename them so they say what they hold. Sync behaviour, packet IDs and the GUI display must stay exactly as they are.

Right now ElriNixContainer syncs two ints to the client through NetworkHandler instead of window properties, because window properties would cut them to shorts. ID 0 is named ENERGY_ID, and its value comes from tileEntity.getFluidCapacity(). ID 1 is FLUID_ID, from getFluidAmount(). The cached fields energyValue and fluidValue do two jobs. On the server they drive change detection in func_75142_b. On the client func_75137_b writes into them, and the GUI reads them through getEnergyValue() and getFluidValue(). Nothing in this path touches energy. The Javadoc on FLUID_ID even has to spell out that ENERGY_ID carries capacity, which tells me the name is the problem.

So this is a naming fix only. The constant becomes CAPACITY_ID and keeps byte value 0, so anything matching on the raw ID still works. The field becomes capacityValue and the getter becomes getCapacityValue(). The locals in func_75142_b become currentCapacity and capacityChanged. The Javadoc stays, reworded to name the new constant. I considered deleting that Javadoc as redundant. It still usefully says the GUI treats the first value as the bar maximum, though, so I'll keep it.

One option is to leave getEnergyValue() in place as a deprecated alias. I don't think it's worth it. The getter exists for the GUI, and the callers I know about are ElriNixGui and the screen test, both of which I'm updating now. Before dropping the old name I still want to search the project for any other caller of getEnergyValue or reference to ENERGY_ID, for example in NetworkHandler's client-side dispatch. NetworkHandler may not reference the constant at all, but I need to check.

In ElriNixGui, the draw guard becomes container.getCapacityValue() > 0, with its comment reworded to "once its capacity is known". That matches the real meaning: the value is zero until the first packet arrives. The tooltip reads amount / capacity in mB. getScaledBarWidth divides by the capacity, and the existing <= 0 guard stays, so division by zero is still avoided. The comments that say "energy bar" become "UU-matter bar". While I'm making a naming pass, ElriNixSlot has a local called blockName that actually holds an item registry name, and a second local itemName that holds the unlocalized name. I'll rename those to itemName and unlocalizedName. The logic there stays the same: IC2:blockMachine is accepted only with damage 14, other IC2 items need a mass-fabricator substring, and everything else falls through to the tile entity.

For edge cases, the order of operations in func_75142_b has to be preserved exactly. Both change flags are computed before the cache is overwritten, and the cache is updated even when there are no listeners. The rename must not change this. The initial send in func_75132_a should still send capacity first and then amount, only for EntityPlayerMP crafters. The constructor still seeds the cache from the tile so that nothing is re-sent until a value actually changes.

For testing, ScreenTest opens the GUI and asserts the client container holds 512000 and 12345. That assertion just switches to getCapacityValue(), and it pins down that ID 0 still lands in the capacity field and ID 1 in the fluid field. The rest of that test, which renders the screen and hovers over the bar, should pass unchanged. That confirms the tooltip and bar width still use capacity as the denominator.